The word record has two fields, `startPos` and `endPos`, and their names and comments say they mark where the word sits in its text. They don't. They are loaded from the database's `enPos` and `chPos` columns and hold the indexes of the English and Chinese readings in the word's wave file. Code that plays audio or builds quiz questions reads as if it deals with text offsets, and that has already produced wrong comments. The fields should be named for what they hold, and every place that uses them should follow, so the playback and quiz logic reads correctly. Behaviour should not change.

In the word dialog's playback routine, `scrollTo` chooses between the two readings of the current word. When true, it uses `wordInfo.startPos`. When false, it uses `wordInfo.endPos`. Either value is passed with `waveFile` to `database.getWordWaveTrack`, and the returned FLOAT_POINT's x and y are converted from seconds to milliseconds. The same value also becomes `baseRow`, the row selected in the track's wave table. If the wave file is empty, or both values are below zero, the routine returns without playing. Elsewhere, `endPos >= 0` decides whether `autoAdvance` can be toggled in read mode 1. `endPos < 0` lets playback move to the next word when the audio ends. None of this treats the values as positions in text; they are track rows.

The loader sets `startPos` from `enPos` and `endPos` from `chPos`. The misleading names are the root problem, and they have spread. The comment on `WORD_INFO` describes text positions, and the javadoc on the play method talks about "the startPos segment" and "the endPos segment". In the quiz builder, `quest.trackIndex = word.endPos` only makes sense once you know `endPos` is the Chinese reading. So I'll rename the fields to `enTrack` and `chTrack`. That keeps the link to the `enPos`/`chPos` columns visible without repeating the word "Pos" that caused the confusion. I'll also rewrite the field comment to say these are track indexes of the English and Chinese readings. I considered keeping the names and fixing only the comments. I'm not doing that, because every call site would still read wrong.

This is a pure rename, so every reader and writer has to change together. That covers the dialog, the loader, each question type in the quiz builder (listen-pick, listen-write and Chinese-pick use the English track; English-pick and spell-write use the Chinese one), and the test that sets `endPos` directly to -1 and back to 1. Anything else in the project that touches these fields will fail to compile until it is updated, which makes it easy to find. The -1 sentinel keeps its meaning: a negative value still means no reading, and both-negative still means silence.

While I'm here I'll fix a few nearby stale comments. The toggle on `mark` talks about "level" even though the code flips `mark`. In the database class, the `serializeUserSet` doc lists theme, lockScreen and timeout instead of questionCount, autoNext and showAnswer, and the idle-timeout doc calls the reminder setting `repeatMode` instead of `restReminder`. I'll check each of these against the code before changing the wording.

The existing test should pin down that behaviour is unchanged under the new name. With read-Chinese on, a word whose `chTrack` is -1 still leaves `autoAdvance` false after the audio-end listener fires. Restoring `chTrack` to 1 then lets the later steps run as before. Beyond that, the quiz tests and any playback tests that compare `trackIndex` or `baseRow` should pass unchanged, since the same values flow through.